The cash-sale payment flow cannot cleanly report a vendor payment that yields no response. The payment handlers have to promise a response every time. The handlers should be allowed to return nothing, so the payment sheet can treat a missing response as a failure and close instead of failing on it.

CashSaleNavGraphProcessPayment implements suspend (PaymentVendor) -> OnlinePaymentResponse. It reads orderId from orderDetails, which may be null while no order is loaded, and passes it to the view model. Its return type is non-null, so a "no response" outcome has no way through. The OTP counterpart, CashSaleNavGraphProcessVendorOtp, has the same non-null contract. PaymentScreenCashSale declares both parameters with non-null types, and it passes them on to OnlinePaymentModelSheet.

I am making the return type OnlinePaymentResponse? in this class and in the OTP class. Both the interface type and the invoke override change, and the parameter types in PaymentScreenCashSale change to match. I am not throwing or wrapping the result. Null is the simplest signal, and the sheet already closes on dismiss, success and collect by setting selectedVendor to null. The view model methods probably need to return a nullable response too, and that still needs a look. The sheet's callers and parameter names change with this work. A test should pin down that a null result goes through the failure path, closes the sheet, and does not crash.